The poop colour tracker screen no longer builds. Its calls to the colour-row model and its legend adapter do not match how those classes are now declared. The screen should compile again and keep showing the same colour legend and pie chart as before.

The fragment builds one AlinaItemPoopColorsModel per colour, passing the named arguments color, name and value, then hands the list to the legend adapter through setData. Both calls are out of step with the current declarations. The model's constructor names its parameters differently. The adapter probably exposes a plain mutable data property typed as ArrayList instead of a setter method. I will pass the same values under the constructor's parameter names and assign to adapter.data. Because the local list is probably not typed as ArrayList, I will wrap it in ArrayList(list). A cast would also compile, but the copy is safer and gives the adapter its own snapshot.

Nothing about the computed values changes. percentRound is still Math.rint of the count times 100 divided by totalPercent. When every count is 0 that is still NaN, which becomes 0. The pie entries are untouched. The same kind of renaming has to be applied at the other adapter and presenter call sites across the project. A check should confirm that the legend rows still show the same colour, name and percentage as the chart slices.